When the meeting threads screen builds its list of chat app shortcuts, each shortcut's app-features value must still reach the info object the list uses. Other code now reads that value from a different field, so today it gets lost and feature-dependent behaviour breaks.

In MeetingThreadsFragment, each oneChatAppShortcut is copied into a chatAppInfo object field by field. The pairing is already unusual: the web view position type goes into setRowCount, the title icon type into setPageSize, and the not-close-on-click-modal flag into setLoaded. So chatAppInfo's setter names do not describe the shortcut data they hold, and I don't fully know why. The app features currently go into setAppFeatures. With the related files changing, the slot that consumers read for app features is probably the one behind setStartTime, and setAppFeatures is probably being dropped or repurposed.

I'll route getAppFeatures() into setStartTime and leave the other mappings and the icon-path fallback as they are. I won't rename chatAppInfo's fields here, since other readers depend on the current layout. I still need to check every reader of that start-time slot to confirm it treats the value as app features and that the types match. A test should build a shortcut with a known app-features value and check that the built info returns it from the matching getter.